The login test that taps a row on the wheel builds its own down-and-up touch events by hand, duplicating the same event-building code that AppHost uses for tapping views. Tests should share a single way to tap at raw window coordinates so the two cannot drift apart.

Right now AppHost's tap routine temporarily wraps the target view's touch listener, records whether the event reached it, and then builds an ACTION_DOWN and an ACTION_UP with one uptimeMillis timestamp, dispatching both through the root's dispatchTouchEvent. LoginTest repeats that same loop for the wheel, because it has to hit a point below the wheel's centre rather than a view of its own. The reach check doesn't fit that case, so LoginTest couldn't use the existing entry point and copied the loop, along with the SystemClock and MotionEvent imports.

I'll move the event loop into a public AppHost.touch(root, x, y) and have the tap routine call it inside its try. The finally block still puts the original listener back, and the covered check runs after it exactly as it does now. The login test then calls touch with the wheel's root view and its computed coordinates, and it can drop the two imports. Both taps should keep working the same way: the wheel still settles on the chosen row, and covered views still fail the check.